The recharge tests only cover the happy path. Nobody checks what happens when a request fails partway through. That covers the ABC mobile-bank recharge submit, the PSBC payment page, loading the rural commercial bank agreement, and submitting the contract. Each of these should show the usual network-error toast and leave the screen usable, so that a second try succeeds. The contract screen also needs to survive being recreated, for example by a rotation, without stacking a duplicate fragment. Today these flows could silently break or leave stale UI, and no test would notice.

The tests in this class drive each flow once against the fake server and assert the final toast or page. The recharge submit, the PSBC page that posts the server's request to the bank, and the agreement dialog behind the checkbox are never exercised when their call fails. Neither is the contract submission. A single network hiccup in any of them could leave the user stuck with no feedback, or with a half-open web page or dialog. The fake server already supports failing the next request to a named path through faultNext. Other test classes use it with the shared AccountTest.NETWORK_ERROR toast, so I follow that pattern here.

For each endpoint I fault it once, do the same user action, and expect the network-error toast. Then I repeat the action normally and let the existing assertions run. The retry matters as much as the toast, because it proves the failure did not poison state. The PSBC case needs care. The failing call happens inside PSBCPaymentWebActivity, so I follow that activity and finish it. Then I expect the toast and go back to the cards screen before clicking again.

The agreement case is subtler. After the faulted load, the dialog tagged "EditNameDialog" still seems to appear, probably with an empty page. So I press its agree button to dismiss it before clicking the checkbox again. I have to check this against the actual code. If the dialog is not shown on failure, the lookup returns null and the test breaks, so I should confirm what ContractActivity does. The second click must still load the real agreement text, and agree must tick the box. The contract-submit fault should toast the error and keep the activity alive, so that the second submit can reach isFinishing and the "签约成功" toast.

For recreation I wrap the followed ContractActivity in AppHost.recreate. I assert that exactly one fragment sits in the support fragment manager. That catches the common bug where onCreate adds a fragment unconditionally and a restored one is stacked under it. This should be a one-line check in the contract helper, so every test that opens the contract form covers it. The same idea is being applied to other activities elsewhere, so the expectation stays consistent. If the activity does duplicate its fragment, the production code will need a savedInstanceState guard.